The potato duck entity has no attribute set of its own, so it can't be given sensible movement speed and health values, and the game needs attributes registered for any living mob type before it can spawn. Potato ducks should get a movement speed of 0.3 and a max health of 10, and a test should pin these values down.

Right now PotatoDuckEntity extends PathfinderMob and only overrides the ambient sound method, m_7515_, to return the duck quack. The entity registration class sets up the potato duck type, but nothing supplies attributes for it. Living mob types need an attribute supplier registered on the mod event bus, so the duck has no defined speed or health, and spawning it probably fails.

I'll follow the usual Forge pattern. A static factory on the entity builds on Mob.m_21552_() and adds the two values. A MOD-bus subscriber on the entities class handles EntityAttributeCreationEvent and puts the built supplier for POTATO_DUCK. The subscriber has to be annotated on the bus explicitly, or it never fires. The test asserts the exact values map the test harness captured for POTATO_DUCK: speed 0.3 and max health 10.0. Comparing to the exact map also catches any stray extra attribute, as long as the harness records only explicitly added values. That part still needs a look.